The SEG-Y header export panel is full of casts that do nothing. An int literal is cast to int, a float is cast to float, and a short is cast back to short before it is written. These casts make the code noisy, draw compiler and IDE warnings, and hide the few conversions that do matter. Clean them out without changing behaviour, matching the same tidy-up in the rest of the codebase.

The panel has six casts that do nothing. The `mask` field casts the literal `0xff` to int, which it already is. In the progress loop, `sum` is a float but is cast to float again before dividing by `(float) size`. In the scaler-writing branches, `el` and `cs` are declared short from `(short) eScaler` and `(short) cScaler`, yet are cast to short again when passed to `segyFile.writeShort`. Each of these has the same type before and after the cast, so removing it cannot change any value or overload choice. The `shortmask` and `longmask` casts are different: they change the literal's type. The size-to-float cast is also real. The first two I leave as they are, and I keep `(float) size` so the division stays floating-point.

I am only deleting casts, not restructuring anything. The scaler logic stays the same: write when non-zero, otherwise read the existing value. One thing to check is that `writeShort` on this file type takes a short and not an int. If it takes an int, the call still compiles through widening, with the same bytes written. A test should confirm that exporting headers with non-zero and zero elevation and coordinate scalers gives byte-identical output. It should also confirm the progress value still runs as a fraction of `size`.